The card discard/recover results each go by two names: the view model's jobs emit them as DiscardSuccess, DiscardError, RecoverSuccess and RecoverError, while the event handler matches on older favourite-style class names. The mapping between the two sets is easy to misread. It also sits next to the real favourite events, such as FavoriteErrorEvent. I want each result to have a single name, with card behaviour unchanged.

Right now the sealed PropertiesEvent hierarchy declares MarkFavoriteEvent, UnmarkFavoriteEvent, UnmarkFavoriteMessageEvent and MarkFavoriteMessageEvent. A block of typealiases at the bottom then renames them: DiscardSuccess is MarkFavoriteEvent, DiscardError is UnmarkFavoriteMessageEvent, RecoverSuccess is UnmarkFavoriteEvent, and RecoverError is MarkFavoriteMessageEvent. The pairing is crossed, because "discard error" maps to an "unmark" class. PropertiesEventHandler matches on the favourite names, so anyone reading the `when` has to hold that table in their head. The file also has real favourite events, FavoriteErrorEvent and the toggle one, which makes the "Favorite" names actively misleading.

I could keep the aliases and just switch the handler to them, but two names for one class is the root of the confusion. Instead I'll declare the four classes under the discard/recover names, keeping the same constructor shapes (index, plus message for the error pair), and drop the alias block. Each handler branch keeps its body. DiscardSuccess still sets FavoriteItem(data, false), RecoverSuccess still sets NonFavoriteItem(data, false), and DiscardError still writes the message into query and sets NonFavoriteItem(data, true). RecoverError still writes its message into query and keeps its existing body. The old class names must not survive anywhere, so I still need to check every other file that references them. A handler test should send each of the four events and check the resulting scrollState item type, its flag and the query value, so the crossed mapping stays pinned.